The mock plus/minus multicomponent analysis never closes the reader it opens over its data, so every run leaks the stream. Separately, once a pre-read/post-read pair has been seen, later single-line entries are still handled as paired. Both need fixing so repeated runs stay clean and correct.

MockPlusMinusMCAnalysis wraps its input in a BufferedReader over an InputStreamReader and reads it line by line. Any failure, including a parse error or a well number mismatch, is rethrown as a RuntimeException, but the reader is never closed on either the normal path or the failure path. I'll close it in a finally block, guarded by a null check in case construction itself failed. I'll swallow the IOException from close so it cannot mask the original exception or turn a success into a failure. That needs an import of java.io.IOException. I'd prefer try-with-resources, but reader seems to be declared outside the try, and a finally block fits the existing structure with less churn.

While in the loop, I see that line2Present is only ever set to true when the second line is non-blank. It is never reset for the next entry, so after one pair every later entry looks like a pair. I'll reset it to false right after reading line2. A test should feed a pair followed by a single-line entry and check that the single entry is treated as unpaired. Ideally it also confirms the stream is closed after both success and a parse failure.